The Last-Modified block in ETagSetting uses vague local names, `localCalendar` and `localDate`, that don't say what the values are for. Give them names that state their purpose, so the header-setting code is easier to read and maintain. Behavior must not change.

In ETagSetting, after the ETag header is set on the HttpServletResponse, the code takes the current time from `Calendar.getInstance()` and zeroes the milliseconds. It then passes the resulting Date's epoch value to `setDateHeader("Last-Modified", ...)`. The names `localCalendar` and `localDate` only say that the variables are local. They don't tell a reader that the Date is the Last-Modified timestamp. I'll rename them to `calendar` and `lastModified`, so the intent shows where the header is set.

This is a pure rename. The millisecond truncation stays, and so do the header name and the order of calls around the content type. Both variables are local to this block, so nothing else has to change. I'm not pulling the value into a helper or changing the Calendar/Date usage, because that would go beyond a readability fix. An existing test, if there is one, should still pass: it would check that Last-Modified is set to the current second with zero milliseconds and that the ETag header is unchanged.